The gallery sub page does not build. It reads the sort setting through a data-helper accessor that no longer exists under that name. Its sorting and cache-entry helpers are also private, so the background loader for the sub page cannot use them. The page should compile again and load its folder's files, sorted, off the UI thread.

In GallerySubView, sortedCopy makes a copy of the list and sorts it with FileUtils2.sortFileList. It returns null for a null list, and it gets the sort mode from the data helper's getSortMode. The data helper now exposes that value as getSortType; the item click listener makes the same rename. So I change the call to getSortType here and keep the null handling and the copy-not-in-place behaviour. The loader, SubLoadTask, is a separate class in the same package. It calls GallerySubView.sortedCopy from doInBackground, so that method has to become package-private. createCacheEntry gets the same package-private visibility, to match what GalleryView does with its own copy.

I am not making these methods public. Package access is all the helper classes need. A test should check three things: a null list gives null; the list passed in keeps its order; and the returned copy follows whatever getSortType reports when the call is made.